The async task for loading face defect images declares four type arguments and overrides a callback named deliverResult. Other task subclasses use different orders and names. Every task should follow one shared host, params, result shape with AsyncTask-style callback names, so they compile against the common base and read the same way.

Right now LoadDefectImagesTask extends BaseAsyncTask with four type arguments: FaceDefectPresenter followed by three Voids. It delivers its outcome through deliverResult(presenter, result), which looks up presenter.getView() and only calls back when the view is not null. Other tasks don't agree with this. Some put the result type first and the host last, some use only two arguments, and the overrides are named onResult, onSaveComplete, saveBitmap or onSaveCancelled. So the base contract is being settled on three arguments in the order host, params, result, with doInBackground and onPreExecute/onPostExecute(host, ...) as the hooks. I'm following the AsyncTask names instead of keeping deliverResult because readers already know them and the sibling tasks are moving to them too.

Here that means BaseAsyncTask<FaceDefectPresenter, Void, Void> and renaming the override to onPostExecute. The body stays as it is, including the null-view guard, so a detached view still receives nothing. The @NonNull presenter parameter suggests the base probably skips delivery once the host is gone, but that needs a look. Tests should check two things: the callback fires when a view is attached and is silent when it isn't, and the override actually binds to the base method, which @Override enforces at compile time.